The handler that answers the PC's "GetAndroidUuid" command still reads the device UUID through the old StorageUtil helper. The rest of the backup code has moved to the newer utility and naming, so this handler is out of step and probably no longer builds. The PC client should keep getting this device's UUID with an OK status, exactly as it does now.

Right now GetAndroidUuidHandler.doHandle builds an AndroidUuid and fills its uuid field from StorageUtil.getUuid(mContext). It then sends it with ResponseStatus.OK, encrypted through ChannelBody.ofEncrypted. Other classes that change along with this one are moving to new names. OnlineStorageDownload reads BackupApplication.archivePassword, the PC sync settings come back as BackupAutoSyncScheduleDto, and UdpManager uses DatagramData.BroadcastParam. So this handler has to follow and get the UUID from BackupUtils.getOrCreateUuid instead. I am choosing that call over keeping a thin StorageUtil wrapper because the aim is one accessor. The name also suggests it creates the UUID when none exists yet. I still need to check that it really does, and that it takes a Context.

The only other changes here are the import and the class doc and inline comment that name the source. The response status stays OK no matter what comes back, and the body shape stays the same. UdpManager reads the device ID through DeviceIdStore.load. I should check whether that returns the same value as getOrCreateUuid, because the PC probably matches the broadcast deviceId against the answer to this command. A test should check that the handler returns OK and that the decrypted AndroidUuid.uuid equals what BackupUtils.getOrCreateUuid gives for the same context. That should hold both on first call and on repeat calls.